On the home page, the container's picture is sized from a picture that has not arrived yet, so it comes out 0 x 0 and does not show. It also is not centred, because the centring rule it carries does nothing inside this container. Once the picture address arrives from the server, the home-page picture should get a real, non-zero size and sit centred in the container.

When the page is the home page, SelfContainerView builds mParams right away from FunctionPublic.getBmpWidhtHeight(picPath). picPath is only filled in later, in the handler, after the getContainerInfo reply is parsed into a ContainerViewVo. So the size is probably taken from no picture at all. A 0 x 0 result is smaller than the screen in both directions, so it lands in the "show as is" branch and gives 0 x 0 params. The code also adds CENTER_IN_PARENT to RelativeLayout params, but the view is a LinearLayout, so that rule has no effect.

I'll move the size branches into one helper. It runs once at setup, then runs again in the handler, on the home page only, right after picPath is set and before setContainerImg. There I'll apply the result to mImageView as a LinearLayout.LayoutParams copy, because the image sits inside this LinearLayout. Centring moves to setGravity(Gravity.CENTER) on the container itself. Non-home pages keep their mainWidth params. The test builds a home-page container whose sys_pageID is "1" and whose picture address cannot be reached. It waits for getContainerInfo, then checks three things: the image's params are LinearLayout.LayoutParams, both sides are non-zero, and the container's gravity is CENTER.